The player statistics plugin no longer matches the tracking API it reports through. Several calls to the track object and its state tracker use method names and fields that the tracker does not expose, so the plugin does not build. One call also reads as wrong: the end-of-view report goes through a method named for quality changes. Bring every call site back in line with the tracker's current API, without changing what gets recorded or when. This covers segment IP and index, the initial-play flag, quality-switch reporting, request start, direct play, and play start and end.

Today the plugin drives its tracker through names that look like an earlier draft of that API. recordSegmentHost logs segment IPs and setCurrentVideoIndex sets the current segment. setPlayMode stores the initial-play flag and onRequestStart starts the load timing. incrementRepeatCount counts switches, and trackPlayStart and changeVideoQuality send the VV begin and end reports. The quality-change chain on the state tracker uses setBitrate, setFrameRate, setPosition, setTrackSequence, onQualityChangeStart and commitQualityChange. No other file is changing, so the tracker stays as it is and the plugin has to move to its names. Before editing I check each target on the tracker class so every new call has the same signature and order as the old one.

Most of the mapping is one to one. recordSegmentIp takes the same index, ip and video info. setSegmentIndex takes the index. onLoadingStart takes the same context, vid, "local" or "net" source string and login flag. increaseSwitchCount replaces the increment. On the state tracker, setAvgVideoBitrate, setVideoFrameRate, setCurrentPosition and setVpmIndex form the same builder chain, and it still ends in a commit with the video info, the success flag and isHLS. That commit is now commitChange, and startChange opens the switch with type, last quality and current quality. The sequence value still comes from track.nextTrackSequence(), and I leave that alone.

The VV end path is the one that looks most wrong now. It guards on isSendVVEnd, sets that flag, and then calls changeVideoQuality with the full end-of-view arguments. The tracker's end-of-play entry is onPlayEnd, with the same argument list as onPlayStart: context, video info, full-screen state, version code, cache level, buffer level, play video info and the trailing false. So the end call goes to onPlayEnd and the begin call goes to onPlayStart. The vvBegun and isSendVVEnd flags around them stay as they are, so each view still sends one start and one end.

Two spots are not simple renames. For the initial flag, the tracker has no setter, and isInitial is a field on track, so I assign it directly instead of inventing a wrapper. For direct play, playVideoInfo exposes isPlayDirectly() rather than a readable playDirectly field, so the preloadInfo = "playDirectly" branch switches to that accessor. I am matching what exists and adding nothing to either class.

I also check that the builder methods on the state tracker still return the tracker. The chained calls depend on that. If any setter returns void, the chain has to become separate statements. Nothing else in these hunks moves. The session token logic, setPlayLanguage with LoginUtils.formatIp, endInitializeCallback, the play-time onPlayRequest, and the choice between onQualitySwitchStart and its sibling all stay untouched.

The first check is that the module compiles. A behaviour test should use a fake tracker and check a few things. One VV cycle sends exactly one onPlayStart and one onPlayEnd with the expected arguments. A quality switch calls increaseSwitchCount and startChange, and later commitChange with the right success flag and HLS value. Segment IP and index callbacks pass their values through unchanged. onIsInitial sets track.isInitial. A request with direct play set leaves preloadInfo as "playDirectly".